Loading the province list from the bundled postal-code raw resource leaves the input stream and reader open after parsing, so every visit to the province filter screen leaks a resource handle. The data should load as it does today, with the file closed after it has been read.

Right now loadProvinces opens the raw resource postalcodev2 as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and hands the reader to Gson with ProvinceListTypeToken to get an ArrayList of ProvinceListResponse. Nothing closes the reader or the stream afterward, and the existing comment says as much. The simplest fix is to wrap the Gson call in Kotlin's `use` on the reader. Closing the BufferedReader cascades through the InputStreamReader to the raw stream, so I don't need to close the stream separately. A try/finally would also work, but `use` is shorter, also closes on exceptions, and returns the parsed value so the assignment to data stays the same. I'll update the comment to match.

Some things don't change. If the resource is empty, Gson can still return null, and showProvinces will probably fail on it. This fix is only about closing the reader, so I'm leaving that case alone. A test should confirm that the province list still loads and that the reader is closed once parsing finishes, including when parsing throws.